ChunkStreamHandler's methods are named readHeader and flushChunk, and its HUD calls are onFlush and onChunk. These names don't match how other BaseRecord handlers are read and applied, or what the HUD actually does with the data. The handler should follow the shared read/apply contract, and its HUD calls should say plainly that a flush clears pending windows and a finished chunk queues a background texture.

ChunkStreamHandler extends BaseRecord but uses its own method names. readHeader reads the message type, and for every type except 2 it also reads the header fields and payload. flushChunk does the work. For type 2 it tells the HUD to flush. Otherwise, sequence 0 starts a new buffer, and a finished bitmap is passed to the HUD along with the channel. Other BaseRecord handlers, HoverHandler for example, override read and apply, so this class should override the same two methods. @Override then makes the compiler confirm the contract instead of the class relying on a naming convention.

The HUD side also needs new names. onFlush becomes clearPendingWindows and onChunk becomes queueBackgroundTexture. HudScreen probably has to be updated to match, and every caller of the old names needs a check. The null check on hud stays in both branches. The behaviour is unchanged. A test should confirm that type 2 reads no header and clears pending windows, and that a completed chunk queues its bitmap on the right channel.